The shared static logger class in com.vivo.common.log is called Logger2, a name that says nothing about its role and sits oddly beside LogTool and other loggers. Give it a descriptive name so every caller in the project reads clearly, with no change to logging behaviour.

VHomeIconShowTask's run method logs through Logger2.d under the "IoTGeoFenceReceiver" tag before checking isPkgInstalled and generating the IoT card. Logger2 is a plain static facade over android.util.Log. Its name is the only problem, so I am renaming the class to CommonLogger in place. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the calls are few and mechanical.

The class body keeps DEFAULT_TAG set to "Logger2". That means the DEBUG check through Log.isLoggable still reads the same property, and anyone who has set that tag keeps working. The protected constructor needs the new name, because a Java constructor must carry its class's name; LogTool in the flight SDK extends the class and needs both the new superclass name and its doc comment updated. Every import and fully qualified reference has to change too, including the inline com.vivo.common.log references in the picker listeners. Other callers probably exist beyond these and still need a look. A full compile is the main check. A quick test could confirm that CommonLogger.d and e still write to android.util.Log under the caller's tag.